In ChangeNameDialog, the local variable that holds the score table dialog is named `cnd`, which reads like a ChangeNameDialog rather than a Table_score. Readers of this path get confused. Give it a name that says what it holds, with no change in behaviour.

When there is a connection, the current code builds a Table_score, sets STYLE_NO_TITLE on it, and passes the new name as the "name" argument in a Bundle. It then shows the table under the "table" tag and dismisses itself. All of that is right. The trouble is the variable name `cnd`. It is probably short for "change name dialog", so it makes the score table look like another instance of this dialog. That is misleading in a file that is itself ChangeNameDialog.

I'm renaming it to `table`, which matches the fragment tag. A longer name like `tableScore` would also work, but `table` fits the short local names around it, such as `bnd`. The variable is local to this branch, so only its four uses in this block change. The Bundle key, the tag string, the style and the dismiss order all stay the same. No test is needed beyond checking that it compiles and the table still shows with the passed name.